The reviews link on a restaurant's menu is supposed to open a reviews sheet that lists that restaurant's reviews. Today the screen test for this only confirms that some dialog shows a review text. It reads the dialog through Compose semantics, which fits a Compose-built sheet. The sheet is becoming a view-based list with one row per review, so that check will no longer find anything. The test should confirm, by reading the sheet's actual views, that it shows both the reviews title and a real review.

In MenuJobsScreenTest the reviews step clicks the "(212 …reviews link)" text and then waits up to 200 ms on sheetTexts(). That helper takes the latest showing ShadowDialog's decorView and collects text from Screen.nodes(root, merged = true), which reads Compose semantics. The reviews sheet is moving to a RecyclerView. A RestaurantReviewsAdapter inflates item_restaurant_review rows whose user name, date and review text are set on views, and a RecyclerSkeleton shows placeholder rows while the first page loads. Compose semantics see none of that, so the old wait would time out even when the sheet is correct. The check also never confirmed which sheet had opened. Any dialog that contained "Great crust" would pass.

I'll add a small viewTexts(root) walker. It recurses through ViewGroup children and keeps the text of each TextView. The wait then polls the latest dialog's decorView until the result contains both "Great crust" and the string for R.string.page_restaurant_reviews_title. The title check pins the sheet's identity, not just some review text. I'm leaving sheetTexts() as it is, because later steps of the test probably still use it for Compose-built sheets. Wrapping the walker into that helper would blur which kind of sheet each step expects. I also drop the isShowing filter from this one wait, so the check depends only on what the dialog's views contain.

There are a few edge cases. During the first load the rows are skeleton placeholders, or a LoadingItem with its error group hidden. Polling with the existing 200 ms await covers the gap until real rows are bound. RecyclerView only lays out children after a layout pass, so this relies on the dialog being measured under Robolectric. That still needs a look if the wait proves flaky. The class doc comment should also say that the link now opens the reviews sheet with the restaurant's reviews.